The shared test helper for the app's UI tests works when a test class runs alone but breaks when it runs with test classes of other parts. The app can read another class loader's data server, so requests go to the wrong place. Session cookies go into a cookie handler the app's client no longer uses. A warning toast from the analytics SDK can be the latest toast a test reads. Idling the main looper can spin forever on the pull-to-refresh header. Clicking a row's label does nothing. The suite should pass in any order and in any company.

Right now `server()` just returns `DataServer.shared()`. `logInAs` and `close` go through `CookieHandler.getDefault()`. `idleFor` hands the whole duration to `ShadowLooper.idleFor`, and `click` calls `performClick` on exactly the view it is given. Each of these assumes that this test class is the only one that has touched the process-wide state. When other parts' test classes share the JVM, that assumption fails.

The server is the first problem. `ServerConfig` reads the score.server system property once per class loader. Another class loader, or a test that starts its own server, may have set that property to a server this class loader doesn't know. So I check whether the named URL is one of our running servers through `DataServer.running`. If it is not, I set the property to the shared server's base URL. Then I return the server matching `ServerConfig.getServerOverride()` plus a slash. That one is what the app actually uses, not whatever the property now says. If it matches none of ours, I fail loudly with an AssertionError instead of letting requests quietly go elsewhere. The cookie problem has the same cause. Another class can replace the default `CookieHandler` after `ApiClient` installed its own. So I take the `CookieManager` from `ApiClient`'s HTTP client cookie jar, and both the login put and the teardown `removeAll` go there. The old `instanceof` guard goes away, and the stray `ApiClient.getInstance()` call becomes implicit. I should check that the jar really is a `CookieManager`, which the cast assumes.

Startup has two more pieces of shared state. `Utils` tracks the activities of the first application it sees, and the app's first lookup runs only once per class loader. So the fresh-app setup calls `Utils.getApp()` for each new application before any activity starts. The analytics SDK also lacks its optional module in this build. On each app start it spawns a `com.umeng.` thread that posts a warning toast and then loops. I wait at most two seconds for those threads to be parked in `MessageQueue` next. I match on `endsWith("next")` because the instrumented method name differs. After that, the latest toast a test reads is the app's own. Polling stack traces is crude, but I have no hook into the SDK.

For idling, `idleFor` with a duration apparently doesn't move the clock while tasks are still due. The pull-to-refresh header re-posts itself until its scroller finishes, so time never passes. I run tasks one at a time instead. After 50 tasks at the same instant, I advance the clock by a 16 ms frame, capped at what remains, much as a device does between frames. When the queue is idle, I jump to the next scheduled task if it falls inside the window. Otherwise I advance to the end. An iteration bound keeps this from looping forever. If the deadline has passed mid-burst, I return rather than advance.

`click` walks up from a non-clickable view to the first clickable ancestor, because a tap on a label reaches its row. If no ancestor is clickable, it falls back to the original view. The enabled check applies to whichever view actually takes the click.

Other tests have to follow. NewsFeedTest clicks the article by its text rather than the first child. MessageCentreTest opens the row first, so that the result it feeds back answers a real request. SettingsTest awaits the toast, because the server's row can exist before the app has its answer. The tests should pin down that results are the same when classes run together, that login cookies reach the server, and that a pull-to-refresh screen settles.